The journal screen gives the user no feedback and no control over the day's entry. Saving shows no confirmation. When there is no patient record of one's own, pressing "Enregistrer" silently does nothing. Once today's entry exists the form closes, and the entry can no longer be edited or removed. The screen should confirm a successful save. It should explain when nothing could be saved because no patient record exists. When the form is closed, it should offer a way to edit today's entry and a way to delete it, with deletion asked for confirmation first.

Today the journal composable only collects the view model's state and draws a Scaffold with a "Journal" top bar and a "Retour" button. The form comes from EntryFormLambda. The view model already exposes error, isSaved and showDeleteDialog, and there are helpers showAndClearMessage and showSavedMessage, but nothing on this screen shows any of them. showForm is tied to existingEntry being null, so after a save the form disappears and nothing lets the user get back to the entry. On the view-model side, saveEntry does nothing when entryId is not positive. I am changing it to set an error message instead, and adding editEntry, deleteEntry and an isEditing flag so that showForm also stays open while editing.

On the screen I add a SnackbarHostState. Two LaunchedEffects are keyed on state.value.error and state.value.isSaved and call the existing helpers, and the host is wired into the Scaffold. In the top bar actions I show "Modifier" and "Supprimer" only when the form is closed and existingEntry is non-null, because otherwise there is nothing to act on. "Modifier" calls editEntry. "Supprimer" only sets showDeleteDialog through a direct uiState update, since the view model has no opener for it. When showDeleteDialog is set, an AlertDialog confirms with viewModel.deleteEntry(). Both dismiss paths go through an ActionReference to dismissDeleteDialog; the reason for that form is unclear, but it resolves to that method. The kotlinx update import is needed for the inline state change.

Tests should pin down the following. After saving, "Entrée sauvegardée" appears. Tapping the single "Supprimer" opens "Supprimer l'entrée du jour ?", and confirming with the last "Supprimer" deletes the stored entry and brings back an empty Notes field. With no own patient record, saving surfaces "Aucun dossier patient : ajoutez le vôtre dans Mes patients".